The EasySuperView constructor uses meaningless names: a bare `i` for the style argument and `baseActivity2` for the activity found by walking the context chain. This makes the code hard to read next to the `baseActivity` field. The names should say what the values are, with no change in behaviour.

The three-argument constructor passes `i` to the RelativeLayout super constructor. That argument is the default style attribute, so I am renaming it `defStyleAttr`, which matches the framework's naming. The loop then unwraps ContextWrapper layers until it finds a BaseActivity. It keeps the result in a local called `baseActivity2`, and that name differs from the field `baseActivity` only by a trailing digit. I am calling the local `hostActivity` so it reads as "the activity hosting this view" and cannot be mistaken for the field.

The control flow stays exactly as it is. If a context is not a ContextWrapper, the cast throws ClassCastException, the empty catch swallows it, and the field stays null. I am keeping that behaviour. Related classes such as EasyRecyclerAndHolderView get the same parameter-name cleanup in the same pass. Nothing observable changes, so the existing tests should be enough. If anything is pinned down, it should be that the activity is still found through nested wrappers and is still null when the chain has no BaseActivity.